In OcrServiceImpl, distinguishOcrImage uses the misspellings "fileds" and "filed" for the JSON object it builds and for each split line. These names make the method harder to read and search. I want them spelled "fields" and "field" without changing the method's behavior.

The method loads a ResourceBundle named after the OCR template number. It runs RecognizeCenter.recognize and splits the result on newlines. Each line is split on the first colon into at most two parts. When there are two parts and the template contains the key, it puts the key and the trimmed value into a JSONObject, then returns that object as a JSON string. The local names "fileds" for the object and "filed" for the split array are typos for "fields" and "field". Someone grepping for "field" would miss them.

This is a rename of two locals only. The split limit, the length check, the containsKey test and the trim all stay as they are, and so does the returned string. Both names are confined to this method, so nothing else needs to change. No new test is needed beyond existing tests of distinguishOcrImage still passing with identical output.